The Robolectric UI tests fill in text fields by calling setText on the EditText directly. A real user never does that. A field that is filled this way may never get focus or the normal input path, so the test does not behave like real typing. Text entry, and taps too, should go through one shared harness helper that acts like a user. Then every screen test drives the app the same way and stays close to real behaviour.

Today each test writes straight into its fields, for example `((EditText) upload.findViewById(R.id.edit_price)).setText("1500")`. It does the same for realRemark in the voucher upload flow of this fee test. The same pattern repeats across the other screen tests and in the shared AccountSteps.type step. In the same way, taps elsewhere call performClick directly. A plain setText skips whatever a user's typing would go through. So a field that depends on focus, or on how input really arrives, might behave differently in a test than on a device. The fix is probably not to change each test's logic. I want to send every text entry through AppHarness.type, which takes the EditText and the string, and every tap through AppHarness.tap. That gives one place to make input look like a user's, and one place to change it later.

In this file the scope is small. I swap the three setText calls in the price-check and submission path and the one in the voucher remark path for AppHarness.type. The assertions stay as they are: the "请检查凭证总金额是否正确" toast for 1500, the saved state "daiqupiao" after 1600 plus "已电汇", and the stored realRemark "凭证已补充". Some tests wait for debounces, for example the FeeScreens.wait(1100) on tonnage, or they watch focus changes, as the draught field does. Those still need to pass once text arrives through the helper. The existing end-to-end assertions already fix the expected results, so no new test is needed here beyond them passing unchanged.